The patient service depends on utility classes from the external com.ebaiyihui framework, DateUtils and IdCardUtil. That ties the inpatient module to a library we want to drop. Date formatting and age-from-ID-card should come from project-owned or standard library code, and patient creation should keep behaving the same.

PatientServiceImpl imports DateUtils and IdCardUtil from com.ebaiyihui.framework.utils. When it builds a patient entity it sets the age with IdCardUtil.getAgeByIdCard(param.getCardNo()). The project already pulls in hutool, and a small DateUtils now sits in com.eltavel.inpatient.api.util on top of hutool's DateUtil. OutPrescriptionDrugServiceImpl is also moving to that class. So here I only switch the DateUtils import to the project version. For age I use hutool's IdcardUtil.getAgeByIdCard directly rather than writing my own wrapper. Its method name matches, so the call only changes in the class-name casing.

Whatever DateUtils calls this class makes still need checking against the methods the new class offers: dateFormat, getCurrentDate and getDateAfter. I should also confirm that hutool's return type fits setAge. Its handling of bad or empty card numbers may differ from the old utility, since a non-ID card type could reach this code. A test should cover age from a valid 18-digit card, and what happens with a malformed or blank cardNo.